The group search adapter still reads the group id, name and icon columns through the old GroupLoader constant names. The loaders' column names are being renamed across the app, so this adapter has to follow the new names and keep building group results from the same columns.

Right now SubSearchForGroupAdapter uses GroupLoader.GroupId, GroupLoader.GroupName and GroupLoader.Icon, both for idColumnName and in getItemFromCursor, which calls getString(getColumnIndex(...)). GroupLoader's column constants are moving to the lower-camel names groupIdColumn, groupNameColumn and groupIconColumn. PeopleLoader and ChatLoader are getting the same kind of rename, and the contact adapter and ChatAdapter are being updated alongside. Once the old names are gone this file no longer compiles, so it has to switch to the new ones. I am not keeping aliases for the old names; the aim is one consistent naming scheme.

The mapping has to stay one to one, in particular Icon to groupIconColumn, because the existing comment warns that getColumnIndex returns -1 for a missing column and getString(-1) throws. I still need to check that the new constants hold the same string values as the old ones and that the loader's projection includes them. A test should run a cursor with those columns through getItemFromCursor and confirm that id, name and icon come out in the right fields, and that idColumnName matches groupIdColumn.